Confirming the account-edit dialog still relies on the old zone busy check and a separate update call, out of step with the reworked zone and controller API the account screens now use. Confirming it should send the same account request as the create dialog, without analytics.

Right now the OK handler sends nothing unless `dialog.serviceId` is set and `dialog.zone.isBusy()` is false. It also needs both the name and secret fields to be non-empty. When all of that holds, it shows progress and calls `controlSource.updateAccount` with the control URL, zone number, service id and both strings. In every case it dismisses afterwards. The rest of the account code, such as `AccountManageFragment`, now reads the `busy` field on the zone directly. So I'm moving this check to `zone.busy` as well. The accessor and `updateAccount` are probably gone from the reworked classes, which still needs a look. Rather than bring back a separate update call, I'll send the same `createAccount` request the create listener makes, probably, which also needs a look. Registering credentials for an existing service is the same request to the device. The only difference from the create path stays: no analytics are started.

The guard order and the dismiss-always behaviour don't change. A test should pin down a few cases. With a service id, a zone that isn't busy and non-empty fields, progress is shown and `createAccount` gets exactly controlUrl, zoneNum, serviceId, the name and the secret. A busy zone, a null service id or an empty field sends nothing and shows no progress. The dialog is dismissed in every one of these cases.